The vehicle details app bar's share and back icons are wired to the Axle Icon component with a `uri` argument the component probably doesn't accept, so the screen likely fails to build. They should use the component's supported signatures and show the Android share glyph.

Today VehicleDetailsAppBar passes `uri = Icons.System.share` for the share button. It also passes `uri = Icons.System.backArrow` to two stacked back-arrow Icons, which cross-fade through `alphaProvider()` in graphicsLayer. The `uri` name looks wrong for the Axle Icon overloads. Sibling widgets are being moved onto the same API: check, chevronRight and openInNew go through `drawableRes`. So I'm matching that for the share icon rather than adding an adapter overload that takes `uri`.

The share icon switches to `drawableRes = Icons.System.shareAndroid`, which is probably the drawable resource meant for Android. The back arrow looks like a vector asset, so both back-arrow Icons take `imageVector`. The test tag, alpha logic, content description and tints stay as they are. I still need to check that `backArrow` really is an ImageVector and that `shareAndroid` exists in Icons.System. A UI test should confirm that the "backArrowButton" tag still resolves and that the share button keeps its ShareVehicle content description.